The APK install request code is hard-coded as the literal 5 in this loading activity, both where the installer is started and where onActivityResult checks for its return. The settings screen also launches the installer with its own literal 5. These codes should come from one shared definition so the launch and the result check cannot drift apart.

Right now the install helper starts the package installer with startActivityForResult(intent, 5). onActivityResult treats requestCode == 5 as "back from the installer", then logs resultCode and forceUpdate and applies the cancel rule. A comment marks that coupling by hand. PersonSettingActivity starts the same installer with its own bare 5. If anyone edits one number, the return path stops matching and the force-update handling quietly never runs. I am replacing these magic numbers across the codebase: device check types are moving to KeyMaps.DeviceCheckType and recorder states to the STATUS_* constants. So the clean way is a shared ValueMaps.INSTALL_REQUEST_CODE used at both launch sites and in the check.

A private constant in this class would not work, because PersonSettingActivity would still need its own copy. The constant keeps the value 5 so behaviour does not change. I should still grep for any other onActivityResult that compares against 5 before I finish. The comment changes to point at the constant instead of the number. A test should confirm the installer is launched with ValueMaps.INSTALL_REQUEST_CODE and that a result with that code reaches the cancel and force-update logic.